The video study test has its own private way of getting a Jzvd player from preparing to playing. It hands the player a surface, because the test host never draws one, and then steps the clock until playback starts. Other screen tests also need to see videos really play. The help video on home and the single video screen currently stop at checking the preparing state. That same step should be usable by every test instead of being kept in one test class.

Today VideoStudyTest has a private play(VideoJzvdStd). It waits until the player is preparing or playing. If the player is still preparing and its JZMediaSystem has no MediaPlayer yet, it clears JZMediaInterface.SAVED_SURFACE and calls onSurfaceTextureAvailable with a fresh SurfaceTexture(0) at 640×360. The texture view's surface comes from drawing, and Robolectric doesn't draw. After that it advances ShadowSystemClock 10 ms at a time until the state is STATE_PLAYING. HomeToolScreensTest needs the same thing for ComJzvdStd and a plain Jzvd. Copying the helper there would mean two copies of fiddly surface handling, so I'm moving it into the shared Screens object.

Nothing in the body needs the VideoStudyTest subtype. It only uses state, mediaInterface and the Jzvd constants, so I'm widening the parameter to Jzvd. The move brings the SurfaceTexture, JZMediaInterface, JZMediaSystem, Jzvd, ShadowSystemClock and Duration imports into Screens. VideoStudyTest then drops the ones it no longer uses and imports Screens.play. I'll probably still need to check that nothing else there uses Duration or ShadowSystemClock.

The home tests replace their preparing assertions with play. They set a ShadowMediaPlayer media info provider, because without decoder info the shadow player probably wouldn't reach playing. The until loop has to keep failing clearly if playback never starts.